The dialog message presenter API is awkward to call and inconsistent. Each implementation names the parameters differently, for example titleResId, positiveButtonResId or buttonResId. Some callers, such as the reorder warnings, use named arguments that match none of these. Every caller also has to pass a negative button and both click listeners even when it needs neither. I want one short set of parameter names that every presenter shares: title, message, primaryAction, secondaryAction, onPositive and onNegative. The secondary button and the listeners should be optional, so that simple dialogs are easy to show and named-argument calls compile.

Right now this fragment-based presenter overrides both showMessage variants with titleResId, messageResId, positiveResId, negativeResId and long listener names. The other presenters use their own names again. Kotlin resolves named arguments against the type the caller is holding. Overrides whose names drift from the interface cause warnings and confusing call sites. Callers like ReorderNavigatorImpl already pass names that nothing declares. The fix is to settle one vocabulary on the interface and make every override repeat it exactly.

I'll put the defaults on the interface only: secondaryAction defaults to 0, which per the interface doc omits the button, and the listeners default to a shared do-nothing value. Overrides are not allowed to redeclare defaults, so this class just renames its parameters and inherits the defaults. Inside the bodies only the references change. The bundle keys "titleResId", "positiveResId" and "negativeResId" stay as they are, because AlertDialogFragment probably reads them by those strings, and renaming them would silently break the dialog. The second variant still hands its values to AlertDialogFragment.newFragment by position, so that call's meaning does not change. The listeners still live on the fragment instance and are lost on recreation, exactly as before. formatArgs comes after the defaulted parameters, so callers that skip them have to name formatArgs.

Other code has to follow: NegativeAlertDialogMessagePresenter, any test fakes, and every caller using the old names. FragmentDialogConfirmationPromptPresenter belongs to a separate API, so its own parameter names can stay. Tests should check three things. A call with only title, message and primaryAction compiles and shows a dialog with no negative button. The fragment arguments still carry the same keys and values. The positive and negative listeners passed in are the ones attached to the fragment.